In the year picker of the leave-date dialog, the loop variable in `getYear` is called `newYear`. That name suggests a holiday or a new calendar year, not one candidate in the list, and it sits next to the `year` parameter. A clearer name would make the selection logic easier to read, with no change in behaviour.

`getYear(int year)` builds five `CodeItem` entries. It starts from `TimeUtils.getYear()` and adds the loop index each time. An entry gets choose status 1 when it equals the passed-in `year`, otherwise 0, and its title is the year as a string. The local holding each candidate is named `newYear`. Read beside `year`, that is easy to misread as the new year being chosen, or as New Year, when it is just the year listed at that position. I'll rename it to `listedYear` everywhere it is used: the comparison, the title and the declaration.

This is a rename only. The logic stays the same: the five-year range from the current year, the equality check and the status values. The local is not visible outside the method, so nothing else in the project needs to change. I don't need a new test. Any existing check on which years appear and which one is selected should still pass.